The posting-draft view model reads drafts from DCPostingRepo through a Kotlin property-style access, `draftData`. The repository is changing how it exposes the draft list, and that property syntax will no longer resolve, which breaks the draft screen. Draft loading, the empty-state progress update and the refresh after a transaction must keep behaving exactly as they do now.

DCPostingDraftVM reads the drafts in three places, all through `(repository as DCPostingRepo).draftData`. Two are in initData: once to check the size and once to fill `dataList`. The third is in the Realm transaction's OnSuccess callback, which sets `dataList` and moves `mProgressState` to 4 when the result is null or empty. Property syntax only compiles while the repo exposes something Kotlin can map to a property. With the accessor being reshaped on the repo side, I expect these sites to stop compiling, so I'll call `getDraftData()` explicitly. Changing only the access form keeps the `RealmResults<Any>` casts and the control flow intact. That includes reusing the existing LiveData unless it is null or empty, so current observers still receive updates. A neighbouring listener is moving LiveData writes to explicit `setValue` in the same spirit.

I need to check that DCPostingRepo actually declares `getDraftData()` with a result castable to `RealmResults`. I also need to find any other callers of `draftData` and update them. A test should cover three cases: non-empty drafts populate `dataList`, empty drafts leave the list unset and only change the progress state, and a successful transaction refreshes `dataList` and sets progress to 4 when nothing remains.